The Robolectric UI tests each carry their own copies of the same small steps. These include tapping a view and running the main looper, following the screen a tap started, reading a TextView's text, reading the clipboard, taking the next started activity, and granting storage permission. The goods detail tests use a package-level helper, the mine tests keep a different one, and the login tests build their own intents and looper calls. The copies drift apart and make the tests noisy. I want one shared set of UI test steps that every test package uses, so the tests read the same way and behave the same way.

Right now the detail tests reach into GoodsSteps for tap, follow and grantStorage, which are goods-package helpers. They also define a private text(Activity, int) that casts a view to TextView. They fetch a ClipboardManager from the application inline and call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() wherever they want to know what a tap started. They spell out shadowOf(Looper.getMainLooper()).idle() in the download and scroll tests. MineScreens holds its own click, open, start, text, clipboard and list helpers. The login test has its own imports of Application, EditText and RuntimeEnvironment for the same kinds of steps. Nothing is broken, but each package has reinvented the same handful of operations with slightly different semantics.

The differences matter. MineScreens' click returns the next started activity after a single idle. GoodsSteps.tap presumably just clicks. The detail tests call getNextStartedActivity directly, with no idle before it. Whether a started activity is visible yet depends on whether the looper ran, and ButterKnife's debounced bindings take one tap per main-thread turn. So one well-defined click should run the looper after performClick, and one nextStarted should idle a few frames before asking. I am putting these in a single Screens class in the base test package. It will also hold idle, idleFrames, click, clickToStart, nextStarted, open, setUpScreen, follow, text, clipboard, tab, type and grantStorage, all static so tests can import them.

I could instead widen GoodsSteps and have the other packages depend on it. But the helpers are not about goods, and a mine or login test importing from the goods package would be odd. A neutral base-package class is the cleaner home. The domain steps stay where they are, such as GoodsSteps.login and openDetail, and MineScreens.mineTab, which now calls Screens.tab.

In this detail test the mechanical swaps are tap to click, follow to the shared follow, text to the shared text, the inline clipboard lookup to clipboard(), looper idles to idle(), and getNextStartedActivity to nextStarted(). The one idleFor(Duration.ofSeconds(1)) after the to-top tap stays as it is, because the smooth scroll needs real time and idleFrames' 50 ms is probably not enough. A few behaviours shift and need care. First, click now asserts performClick returned true. Every tapped view here has a listener, including the favourite button on missing goods, which must still accept the tap and simply do nothing. Second, nextStarted idles frames first, which could pull in an activity a delayed task starts. Third, the logged-out case asserts that the second nextStarted() is null. That is fine only if nothing else queues a start during those frames.

Once the helpers move, the now-unused imports in the changed tests go too: ClipboardManager and Context here; Application, EditText, UserApi and RuntimeEnvironment in the login test; and all of MineScreens' Android imports. The mine tests that called MineScreens.click, open, start, text, clipboard or list need their call sites pointed at Screens. GoodsSteps' own tap, follow and grantStorage probably should be deleted or delegated, which still needs a look across the goods tests.

The tests should keep pinning down the same behaviour. The detail shows prices, shop, coupon and both posters. Favourites toggle between 收藏 and 已收藏 and persist across reopenings. Coupon taps open WebViewActivity with the s/ link for Taobao, PDD and VIP goods. Select-all toggles 4/4 and 0/4, and downloading two pictures toasts 保存成功 and writes goods_1.png. Copy buttons put the trimmed texts on the clipboard. The bar returns home, scrolls to the top and finishes on back. A logged-out start leads to LoginActivity, and unknown goods toast 商品不存在或已下架 and leave the favourite untouched. If all of these pass through the shared helpers, the refactor holds.